Several screens and background tasks expect the gateway discovery manager to set the gateway's IP, to start a local-network search for the gateway by its device code or by its announced service name ("Lightify-..."), and to stop that search. The manager offers none of these calls today, so those callers cannot use it. When the gateway's address is not yet known, the app should be able to find it on the local network from whichever identifier it has.

Today NSDManager can save a gateway IP through saveGatewayIp(caller, address) and can run a timed lookup through lookupGateway(timeout, name, flag). It has no entry points in the forms the callers use. They want setGatewayIp, startDiscovery with a device code, resolveGateway with a service name, and stopDiscovery. I'll add these as thin wrappers over the existing machinery rather than build a second discovery path. setGatewayIp just forwards to saveGatewayIp. startDiscovery builds the NSD name with Gateway.getNsdServiceName(deviceCode), which means importing Gateway. resolveGateway passes the service name straight through. Both call lookupGateway with a 10 * 1000 timeout and false as the last argument. What that flag means is unclear, so I keep it false and don't read more into it.

Both lookups must do nothing when GatewayIP.getInstance().hasAddress() is already true, or when their argument is null. That avoids needless searches and a null service name. Each lookup ends by itself on its timeout, so stopDiscovery has nothing to cancel and only logs. Tracking and cancelling a live listener would add state I don't need. Tests should check three things: no lookup runs when an address exists or the input is null; startDiscovery uses the derived NSD name; and setGatewayIp stores the address just as saveGatewayIp does.